The gallery row on the write-review page is only an empty container today. It never shows the photos the user has picked, so the row gives no visual feedback about what will go up with the review. The row should show the picked photos as a horizontally scrolling strip of images inside its gallery part. Other code that updates the selection needs a way to give the row the current photos and have the strip redraw.

Right now ZGalleryPhotoRow adds an empty FrameLayout, galleryContainer, to itself. The only thing callers can do with it is toggle its visibility through setGalleryContainerVisibility. The row holds no data and draws nothing. The new ZGalleryPhotoRowData wraps an ArrayList of Photo, so I will keep one of those as a public, settable photoData, starting from an empty list. I will also put a horizontal RecyclerView with a LinearLayoutManager into galleryContainer once, in init. I leave the container itself and its visibility toggle as they are, so existing callers of setGalleryContainerVisibility keep working.

The adapter is an inner class so it reads photoData directly. It also means that swapping the whole photoData object needs no re-wiring. Each item is a plain ImageView loaded through AtomicUtils.loadImage with an ImageData built from the photo's imageUri. That matches how other views load images, so I am not adding a separate layout. I expose photoAdapter publicly so that whoever changes photoData can call notifyDataSetChanged. Nothing in the row notifies the adapter automatically, and the callers that set the data probably still need updating for that.

Edge cases: an empty list should give zero items and an empty strip. A photo with a null or missing imageUri should depend on how loadImage handles it, and that needs a check. A test should set photoData with a few photos and notify. It should then assert that getItemCount matches and that each bound view is an ImageView with an image loaded for the right position.